The money-type row providers extend a base class named e_2 and override methods named e and c, which are unclear names. This makes them hard to read and keeps them out of line with the multitype ItemViewBinder API they are meant to plug into. They should subclass that binder directly with its standard create/bind overrides.

Today MoneyTypeSecondProvider extends e_2<MoneyType, ItemViewHolder>. It overrides e(LayoutInflater, ViewGroup) to build the holder from item_money_type_second_provider, and c(ItemViewHolder, MoneyType) to set the title text. The file already imports me.drakeet.multitype.ItemViewBinder, but the class goes through e_2, whose meaning is unclear. The fix is to extend ItemViewBinder itself and rename the overrides to onCreateViewHolder and onBindViewHolder, which are that library's hooks. The bodies stay as they are. I don't want to keep e_2 as an alias, because the names would still be unclear and the registration would stay fragile.

FirstMoneyTypeProvider has the same pattern, so it gets the same treatment. Other subclasses of e_2 probably exist and should be checked, and so should the adapter registrations. A rendering test should show that each provider inflates its layout and that the title shows moneyType.getTitle().